CAD export writes broken or missing symbol and layer data in some setups. On machines whose default locale uses a decimal comma, the generated SQL for point, line, polygon and annotation symbols gets commas inside numbers, so inserts fail or store wrong values. Unique-value renderers whose values are grouped under a reference value crash the export. Layers with no symbol entries silently lose their Layer row. Annotation layers seem to get their Layer row only when the symbol insert fails. Export should produce the same correct database regardless of locale or renderer grouping.

Every symbol insert in this writer builds its SQL text with String.format using %.3f and %d and no explicit locale, so the JVM default locale decides the format. Under a locale such as German or French, 1.5 becomes "1,500". Inside a VALUES(...) list that comma reads as a column separator, so the column count is wrong and the insert fails, or the values shift. Some locales can also change the digits %d prints. I will pass Locale.ROOT to each of these format calls: AnnoSymbol (both forms), PolygonSymbol, the two LineSymbol inserts, and the four PointSymbol inserts, including the picture one that binds the image with a placeholder. Locale.ROOT gives plain ASCII digits and a dot for decimals. I am not changing the JVM default, because that would affect the rest of the application. Moving every insert to prepared statements with bound parameters would also fix this, but it is a larger rewrite of code that otherwise works. The java.util.Locale import comes with it.

In the polygon unique-value path, urender.getSymbol(curValue) returns null when a value has no symbol of its own and is grouped under another value. writePolygonSymbol then gets a null symbol and fails. I will fall back to urender.getSymbol(urender.getReferenceValue(curValue)). If that is still null, the value is skipped before polygonSymbolCount is incremented, so the symbol ids stay contiguous. One thing still needs a look: a skipped value probably gets no entry in the value-to-symbol mapping built later in that loop. I think that is acceptable, since there is nothing to draw it with.

The two layer-record builders join the vsyms entries with ';' and then call deleteCharAt(length - 1) to drop the trailing separator. The existing comment admits that with no entries this becomes deleteCharAt(-1), which throws, and no Layer row is written. I will guard both places with a length check, so an empty list yields an empty symIds string and the Layer row is still written. I will update the comment to match.

In the annotation symbol writer, the code that creates the LayerRecord and writes layer info sits after e.printStackTrace() inside the catch block. As far as I can tell, it runs only when the insert throws, and the success path returns rows > 0 without writing the layer. I will turn that tail into a finally block so the layer info is written on both paths. A finally block also runs after the return in the try, so the return value stays the same. If the layer write itself throws, though, that exception replaces the return, so I need to check what that code does on failure.

The AnnoSymbol insert in that method passes xoffset and yoffset as extra arguments that the format string never uses. Format ignores surplus arguments, so I am leaving that alone. The other AnnoSymbol insert quotes fontcolor as a string, while this one uses %d. That difference predates my work and I am not touching it.

Tests should run the export with the default locale set to something like Locale.GERMANY and check that stored sizes, widths, angles and offsets read back as the right numbers. One test should use a unique-value polygon renderer where some values refer to another value's symbol, and confirm the export completes with the referenced symbol used. Another should export a layer with no symbol entries and confirm a Layer row exists with an empty symIds. A last one should confirm that an annotation layer gets its Layer row when the symbol insert succeeds.